This window's source puts a stray semicolon after the closing brace of almost every control class nested in it: the banner labels, the logo, the row labels, and the row buttons and images for Portail, Campus, Bibliothèque, Inscription, Préparation and Web tv. Java accepts these as empty declarations, but style checkers and IDE inspections report each one, and they make the file look as if the classes ended in statements. Please remove them so the file reads cleanly and passes those checks. Window behaviour must not change.

The window class declares one nested class per control, each extending a framework type such as WDLibelle or WDChampImage. Most of these nested classes close with a brace followed by a semicolon, written as "};". Inside a class body a lone semicolon after a member declaration is an empty declaration. The compiler ignores it, so today's code compiles and runs, but the semicolon has no meaning there.

The need is tidiness and tool noise rather than a bug. Checkstyle-type rules and IDE inspections flag each empty declaration. With this many controls, the warnings bury anything real in the file. The trailing semicolon also suggests a statement, which can mislead a reader into thinking an anonymous class is being assigned somewhere. Other files in the project are getting the same cleanup, including a request descriptor class, a video window and the library window, where the lone semicolons sit between overridden methods. So the aim is one consistent style across the generated windows.

The fix is simply to drop the semicolon after each nested class's closing brace and leave everything else alone. I could instead suppress the inspection or exclude these files from the style check. That would hide real problems along with this harmless one, and it would leave the odd form in place for the next reader. I also don't want to reformat the file while I'm in it. The indentation is irregular, with class headers indented more than their braces, but touching it would blow up the change and make review harder. Only the stray semicolons go.

The edge case that matters is telling these apart from semicolons Java actually needs. An anonymous class used in an expression, such as an instance created with new followed by a body and assigned to a field, must end with "};", and removing that semicolon would break compilation. Every case here closes a named member class declaration like GWDLIB_T1 or GWDIMG_SansNom3, so each can be removed safely. I still need to check each site as I go rather than search-and-replace blindly. The same applies to the doc comments placed just before some button classes, such as the Préparation, Inscription and Portail row buttons. They belong to the following class, and their position stays the same. The method bodies stay as they are, including the executeTraitement calls that forward image clicks to their buttons and the executeActionPredefinie calls that open the row addresses.

Beyond this file, the other windows and descriptors in the project probably carry the same pattern. Those already being cleaned should follow the same rule. Any remaining generated classes still need a look so the style check doesn't keep flagging stragglers. The context-menu class near the end of this window needs a look too, in case it ends the same way.

For verification, the main thing is that the project still compiles and that no anonymous-class terminator was removed by mistake. A style check with empty-statement or empty-declaration rules enabled should report nothing for these classes afterward. Behaviour should be unaffected, since the compiled output gains or loses nothing from an empty declaration. A quick manual pass through the window is still worthwhile: the menu button should still open the main menu window, and each row button and its overlaid image should still open the same address as before.